When renaming a folder fails, for example because the user lacks write permission, the app carries on as if it succeeded and updates the recent list with a name that doesn't exist. The user should get a warning and be returned to the previous screen. The folder list panel's border doesn't appear, and a file reader is left open.

In the rename flow, the code checks that the target path doesn't already exist and then calls `old_Name.renameTo(updated_Name)`, ignoring its boolean result. `renameTo` fails silently and returns false, for instance when the directory isn't writable. Execution then continues into `openController.updateRecentList` and the rest of the bookkeeping, so the recent list ends up pointing at a folder that was never created. I'll branch on the return value. On failure I show an error via `External.createErrorDialog` with a "WRITE_PERMISSION_DENIED" key, passing the old and new names, and call `workSpaceController.backButtonAction(gridpane)` so the user lands back where they started. Then I return before any recent-list update. I'm staying with `renameTo` rather than switching to `Files.move`. Checking its result is enough to stop the bad state, and I still need to confirm the dialog key is handled in `External`.

Two small fixes go in alongside it. The folder-list VBox style reads "fx-border-color", which JavaFX ignores; it needs the leading dash. The `bufferedReader` used to build `folderlist` is never closed, so I'll close it after the read loop. A test should rename into a read-only parent and check that the recent list is unchanged and the old folder still exists.